Callers still point at the old AppUtils helper class for dialogs and downloads, but those helpers now live in AppUtils2. BERActivity and the pickup documents screen should use AppUtils2 so the helper code sits in one place and the old class can eventually go away.

Right now BERActivity imports app.common.AppUtils and calls AppUtils.createConfiguredDialog with the DialogSlideAnim style, the dailog_with_input_action layout, and the flags true, false, false. The dialog that returns is then used for findViewById on tvTitle and tvDescription. PickupDocumentsFragment also goes through AppUtils, for downloadFileWithFragment, showPickupMailedDialog and showEmailDocumentsDialog. The helpers are meant to be reached through AppUtils2 instead. So I swap the import and the class name at each call site and keep the arguments exactly as they are. I am not adding wrappers or leaving AppUtils as a delegate.

This only works if AppUtils2 exposes each of these static methods with the same signature and return type. Before building I still need to check that, and I need to search the project for any remaining uses of AppUtils. As a test, I would open the BER screen and confirm the slide-animated dialog appears with its title and description views present.